When the server marks an update as mandatory, the update button in the forced-update prompt does nothing useful. It only tries to install an APK that was never downloaded, so users are stuck on a version they are required to leave. Pressing that button should behave like accepting the optional update prompt. If the new APK is missing it should be downloaded; if it is already there it should be installed.

In MainActivity, when the remote version code is higher and `need` is non-zero, there are two paths. For `need == 1`, ToastUtils.showDialog gets an anonymous positive listener. That listener builds the expected `bandubao_<versionCode>.apk` path under FileUtil.getDiskFileDir. If the file exists, it installs it when FileUtil.isHaveInstallPermission allows. Otherwise it probably fetches it. The forced path has its own button handler, and all it does is call FileUtil.installApk with `mApkFile` behind the permission check. Nothing in that handler downloads anything or sets `mApkFile`, so on a fresh forced update the field is probably still empty and the click does nothing.

Rather than copy the download logic into the forced handler, I'll pull the existing positive listener out into a local `updateListener`. The optional dialog will take it, and the forced button will call `updateListener.onClick(null, 0)`. Passing null means the listener body must never use its `dialogInterface` argument, so I need to check the whole body for that. When the file is found I'll also set `mApkFile = f`, so anything else that reads the field sees the real file.

The test should fake a forced update: version code "999999", `needUpdate` 2, and a download link on a mock server. It then starts MainActivity, clicks the positive button of the latest AlertDialog, and waits until the server gets a request for the APK path.